The main screen no longer builds against the rest of the app. The screen's layout binding, its toolbar view, and the main view model's repositories have been renamed or reshaped elsewhere. Callers of the launch intent also want to call `createIntent` with only a context. The main screen should compile and behave as before against the current APIs: the same tabs and pages, header colours, premium-button visibility, language flag, first-launch page, and notification start. It also needs a way to show the quit dialog when the activity's state has already been saved, so a late back press cannot crash the app.

MainActivity still refers to names that no longer exist. The old `databinding.IncludeAdBinding` import is gone. The pager binding has renamed fields: the old names are `layoutAd`, `rvMainTab` and `toolBarView`. The repositories expose different methods from `connect`, `calculateTabWidth`, `isFirstOpen` and `setFirstOpenDone`. Two calls have unclear forms: `viewModel.progress.j(...)` and `lifecycleScope.c { }`. Since the surrounding code and the other screens in this batch are being moved to the current names, I want this class to follow them without changing what it does.

I will map each old call to its current counterpart. The ad layout becomes `binding.topBar` and its import comes from `app.binding`. The tab RecyclerView becomes `binding.recyclerView` and the toolbar becomes `binding.toolBar`. Google Fit access goes through `requestFitAccess`, and the tab width comes from `getColumnWidth`. I assign that width straight to `progress.value`. The page-change body runs in `launchWhenStarted`, which is what the odd `c` call appears to have meant. The first-launch branch uses `hasData()` and `resetData()`. I still need to check that these keep the old meaning, so that only the very first launch lands on page 1 and the comment there stays true. The mode-6 readiness check moves to `isLimitAdTracking()`. That name reads differently from `isServiceReady`, so I need to confirm what it returns before I rely on it.

The toolbar no longer exposes its inner binding or the `setOnLanguage` and `setOnRemoveAds` setters. I assign the `onLanguage` and `onRemoveAds` properties instead. For the premium button I look it up by `R.id.btn_premium`. I could add a show/hide pair to the toolbar view instead. But `hidePremium` already exists, and a lookup by id keeps this change inside this file. The adapters get `ArrayList` copies of the mapped lists, probably because their constructors now take mutable lists.

Other code needs to reach a few members. `sharedPref`, `permissionHelper` and `googleFitManager` lose `private`, and so does `handleIntent`. Probably the result callback `b_2(this)` or tests need this access. I should check which callers actually need it. `onNewIntent` now takes a non-null `Intent` to match the current AndroidX signature. Its null check becomes redundant but does no harm. `createIntent` gets defaults of `false` and `0`, so a bare call keeps the bit-4 override logic unchanged.

I will also add a private helper that adds `QuitDialog` through a fragment transaction with `commitAllowingStateLoss`. Calling `show()` after `onSaveInstanceState` throws, and the back press can come at that moment. I still need to decide which back-press path calls it, because adding the helper alone changes nothing.

Tests should confirm the following:
- The class compiles against the renamed bindings.
- The saved-state branch restores `arg_page_main`, and a fresh install opens on page 1 only once, with page 2 after that.
- Page 3 hides the premium button even for non-VIP users.
- The toolbar title follows the selected page.
- `createIntent(context)` leaves the language-change extra false.
- Flags containing bit 4 still force that extra to false.